The effective-permissions matrix only exposes capabilities as bare integer ids, and lookups take a numeric capability id, so callers have to translate back and forth. The matrix should list and look up capabilities by their typed `Cap` value. It should also expose its content item ids, and it should state clearly what a lookup returns when no entry exists.

Today `IEffectivePermissionsMatrix` offers `getCapabilityIds()` returning integers. `getEffectivePermission(int userId, int resourceId, int capabilityId)` treats all three keys as numeric ids. Its doc says nothing about a missing entry. Passing ints for capabilities is easy to get wrong, since a user id, a resource id or an arbitrary number fits the same slot. So I want `getCapabilities()` to return `List<Cap>` and the lookup to take a `Cap`. The doc comment should say the lookup gives null when the matrix has no such entry, so callers know to check for it. `EffectivePermissionsMatrix` already has a public `getContentItemIds()` that returns `m_resourceIds`. I am lifting it into the interface alongside `getResourceIds()`, which the class now implements explicitly. Both return the same list.

Every caller of `getCapabilityIds` and of the int-based lookup needs updating, probably in several services. The implementation's internal keying probably has to move to `Cap`. A test should check three things: a lookup by `Cap` finds the stored entry, an absent triplet returns null, and `getResourceIds()` and `getContentItemIds()` agree.